The event objects posted over EventBus for lesson playback have misleading field names. A vid travels in `summary`, a lesson title in `coverUrl`, and position and duration in `total` and `done`. The code is hard to read and easy to wire wrongly, so the fields should say what they carry, with playback behaviour unchanged.

Today `BaseLessonDetailActivity` saves progress by filling a `Summary` with the vid in `label`, the player position in `total` and the duration in `done`. When it handles a `ReplyDraft`, it reads the Polyv id from `summary`, the lesson name from `coverUrl` and the content state from `owner`. The publishers keep these mappings straight only through comments, such as one noting that `coverUrl` holds a title and not an image address. That is fragile. I rename the fields in place to `vid`/`position`/`duration` and `contentState`/`videoPolyvId`/`lessonName`/`lessons`/`vid`. I prefer this to adding more comments or splitting into new event classes, because every subscriber keeps working with a mechanical rename.

Every writer and subscriber has to move together: the adapters, the list fragments, `BaseLessonListInfoActivity`, and the `Summary` class itself, which still needs a look. Some publishers never set `lessonName`, so the detail activity can still receive it as null, as before. A test should post each event and check that the subscriber gets the vid, position and duration in the matching fields.